The networking library now publishes its classes under com.gartedor.library.net instead of the unclear com.gartedor.a.a package. The app and its tests still import the old package, so they will not compile against the library. Every reference needs to point at the new package.

Today the test in this file imports RequestListener and VolleyApi from com.gartedor.a.a. It also casts the result of ArticleApi().like(104, null) to the fully qualified com.gartedor.a.a.request.JsonRequest so it can read getParams(). The library has moved its request, volley and parser subpackages under com.gartedor.library.net with the same class names. That means each import and each inline qualified name must be renamed. The class and method names stay the same. The inline cast is the edge case here, because a search over import lines alone would miss it. I rename the packages in place rather than adding an alias or wrapper layer, since Java has no import aliasing.

Other places need the same rename: request builders, response handlers, activities, fragments, CoreApp, and anything using Parser or BaseRequestListener. After that I'll search the project for any remaining "com.gartedor.a.a" strings, including ProGuard rules, which still need a look. The existing assertions on the URL and on sessionId should pass unchanged. That shows the moved JsonRequest still exposes the same params.